The app has no shared yes/no confirmation dialog for questions like "Sign out now?". Screens need one that shows a message, a custom confirm label and a cancel button, and runs only the action of the button tapped before closing. The behaviour must be covered by a test.

DialogWidgetsTest already covers the OK dialog and the service-down layout. It shows a dialog, binds its view, clicks the primary button and checks that the callback ran once and that the dialog is no longer added. I want the same pattern for a yes/no dialog, built on BaseJaltatixDialogFragment and the DialogYesNoBinding layout. Title, message, yes label and whether the cancel button shows go into the arguments bundle. The callbacks are set through setters rather than the bundle, so a recreated dialog has no callbacks and only closes. Each button is wired with scopedClickAndDebounce, runs its own callback and then dismisses. The cancel text comes from R.string.cancel. The title goes on the window because the layout has no title line.

The test should pin down the separation. Pressing the secondary button must leave yes at 0 and bring no to 1, and the dialog must be dismissed. It should also check that the message from the arguments reaches dialogYesNoMessage.